Several helper names in the codebase are misspelled or carry an unclear "2" suffix. Examples are the title bar's right-text setter, the JSON helpers, and the preference getter. This makes call sites hard to read and search. The names should be clean and conventional, with behaviour unchanged.

Right now CustomTitleView exposes setRigthText, which is a typo, and JsonUtils offers toJson2 and fromJson2. Callers such as CollectListActivity, WeixinPayActivity, WeixinMainActivy, BillQuery, UnifiedOrderPay and the order-info base activities use these names directly, and the same goes for PrefManager's getString2. The suffixes say nothing about what the helpers do. The typo makes autocomplete and grep unreliable. I'll rename them to setRightText, toJson, fromJson and getString and keep every body as it is. The null-on-failure behaviour of the JSON helpers stays the same.

This is a pure rename, so every call site has to move in the same step, or the build breaks. I still need to check whether JsonUtils or PrefManager already have a toJson, fromJson or getString with a matching signature that would clash. While editing BillDetailActivity, I'll also swap the literal "UserMsg" for PrefManager.USER_MSG_FILE. That is probably the same value, but it needs a check. Compiling the project is the main test, along with a quick check that the collect list's right-hand label still shows "今日".